AIRuntime no longer builds against the reworked singleton holders. It reaches into AIPluginManager's private shared holder and casts the result. Its own factory does not fit how the other managers now create instances. Its pending-release map is typed as Any. It should compile and get the shared plugin manager through the supported accessor.

Right now AIRuntime gets its plugin manager by calling AIPluginManager.sharedHolder.getInstance(context) and casting the result. But sharedHolder is private to AIPluginManager's companion. AIPluginManager.getInstance(context) is the public way in, and it already does the cast, so the simplest fix is to call that. Using it also keeps AIRuntime and every other caller on the same shared instance. The other managers now build their LazyHolder from a lambda that casts its argument with `it as Context`, for example DownloadManager2 and AIPluginManager. So I'll write AIRuntime's factory the same way. If something that isn't a Context is passed in, the cast fails right there.

pendingReleases is currently a ConcurrentHashMap<String, Any>. The values are probably AbilityFilter instances, so I'll narrow the map to that type. I still need to look at every place that puts into or reads from it, to confirm nothing stores a different type and to remove casts that become unnecessary. A test should check two things. First, factory gives an AIRuntime whose pluginManager is the same object as AIPluginManager.getInstance for that context. Second, pendingReleases holds AbilityFilter values and they can be read back without casting.